When the block and street form opened from the order type screen saves a new address, that address becomes the order's, but the order type stays whatever it was, for example pickup. Saving a delivery address there should switch the order to delivery, the same as picking a saved address does.

PresenterCallback.onSuccess parses the "data" object of the response into an Address and passes it to presenter.selectAddress. Nothing there touches the order type, so after the form saves, the order has a delivery address while AppPreferences may still hold pickup. The saved-address path in app.search.AddressResponseHandler (kind 3) probably already sets the type to delivery, which is why only the freshly saved address is out of step. My fix is to call AppPreferences.getInstance().setOrderType(OrderType.DELIVERY) before selectAddress, so anything selectAddress reads already sees delivery. I do it here rather than in the presenter because the presenter may have other callers.

The kind field is not checked, so every successful response sets delivery. That fits this flow, but the other callers of PresenterCallback still need a look. A JSONException still falls through to onError; the type is set by then, so I should check whether that matters. A test should save the form from OrderTypeFragment and then assert that the order type is DELIVERY and that the saved address is the order's.